Settings can be read by any getter while a background refresh from the configuration service is still running and replacing values. Reads and writes to the settings map are not guarded, so concurrent access can corrupt the map or return inconsistent values. Access from multiple threads needs to be reliable.

Today `SettingsService` assigns `_settings` straight from `_localSettingsReader.getSettings()`. That is probably a plain `HashMap`, and the file does import `HashMap`. Local settings load first so getters work before or without the configuration service replying. The refresh runs later, probably on a `BackgroundExecutor` thread or from a network-change handler, while callers keep reading through `getString` and the other getters. An unsynchronized map shared that way can give stale or torn reads, and a `HashMap` can corrupt itself if it is resized during a concurrent put.

I'll wrap the map with `Collections.synchronizedMap` at the point where it is assigned. That covers every single get and put without touching each getter. A `ConcurrentHashMap` copy would also work, but it rejects null keys and values, and local settings may well contain nulls. Wrapping keeps whatever map the reader returns.

The wrapper only makes single calls atomic. I still need to check whether the refresh iterates `_settings` or replaces the field itself. Iteration must be done while synchronized on the map. If the field is reassigned, that later assignment must be wrapped too, or the reference must be made volatile.

A test should read settings from several threads while a refresh writes to them, and assert there are no exceptions and that every value read is either the old one or the new one.